The patrol detail screen tests only check that a value such as the order number appears somewhere, often by view id. They never check that the value sits next to the right label. A layout slip that puts "XJ-wo21" beside "计划名称", or the responsible person under the wrong heading, would still pass. I want the pending and closed detail screens tested so that each shown value is tied to its visible field name. This covers the head fields and the node row fields, so a mislabelled screen fails.

PatrolDetailScreensTest opens a pending order and a closed order. For the pending one it waits for rv_nodes to hold three items, reads tv_order_no by id, and asserts that words like "申请延期" are absent. For the closed one it reads tv_order_no and tv_result by id. None of this says which label a user sees beside the value. A text found by id can still sit under the wrong caption, and the node list could show the result in the wrong column.

CommonTestSupport already offers signIn, start, tap, withText and waitFor. PatrolHandleActivityTest is gaining the same kind of check through a shared nameOf(root, value) that returns the label shown for a value. I'll import it here too, so both tests read the screen the same way, instead of adding more findViewById calls that only prove the view exists.

For the pending order I pin "单号" to "XJ-wo21" and "计划名称" to "园区夜间巡检". For the closed order I cover the head ("单号" for "XJ-wo23", "负责人" for "管理员") and the node row ("序号" for "1", "结果" for "合格", "巡检点" for "车库"). A bare "1" is ambiguous, because another field could show the same text. I still need to confirm that nameOf picks the node row's sequence cell there. I put these checks after the existing waits and id-based asserts, so the content has loaded first. I leave the time-detail part of the test as it is.